When the device is rooted, the main screen shows its warning and logs out, but it then keeps setting itself up behind the logout. Separately, a download-complete notice that arrives after the app restarted or the screen rotated can crash instead of reporting the missing file. Both should end cleanly. The proxy connection should also start safely from the UI.

On a rooted device, RobogamMainActivity's startup shows the toast and calls logout(), then falls through into the acn version check and the rest of setup, so fragments still get attached to a finishing activity. Returning right after logout() stops that. In the same startup path, the background thread calls startRobogam() directly when Prefs.useVpn() is set. I probably want that posted with runOnUiThread, since starting the connection likely touches views or services that expect the main thread.

The download receiver calls updateDialog.dismiss() without checks. If the process died, updateDialog is null. After a rotation the old dialog is no longer added to any fragment manager. Either way the receiver breaks before it can show the "file does not exist" toast. I guard on updateDialog being non-null and isAdded(). I also switch apk.exists() to apk.isFile(), so a directory with that name is not passed to the installer. Tests should check that a rooted start finishes with the root_mode toast and no fragments. They should also check that a completion broadcast, with no dialog or after recreate(), ends in the file_does_not_exists toast.